The shopping screen's wine-set and trending-wine blocks have to keep their Karte tracking tags now that section models distinguish a top Karte from a bottom one. The presenter still sets the old single Karte and the old link property, so it no longer builds.

The presenter sets Karte data in two places. The external wine-set block builds a section through toRecommendSection and then copies it with karte set to the shopping03 pair. The "いま注目のワイン" trend block copies the first matching section from content.sections, clearing readMoreUrl and setting karte to the shopping02 pair. The section types now expose karteTop and karteBottom instead of one karte, so both copy calls need karteTop. That keeps the tags in the place they were probably shown before. The trend section's link property is named url, so clearing it means passing url = null.

The wine-set call already passes readMoreUrl by name, so I am renaming the toRecommendSection parameter from url to readMoreUrl rather than changing the caller. Other callers of toRecommendSection and other copy calls that use karte still need a look. A test should check that both blocks reach the view with the right Karte pair in karteTop and that the trend block's url is null.